The Compose UI classes refer to the Kotlin runtime through package names that do not exist, such as core.Unit, intrinsics.Intrinsics, jvm.Intrinsics and lang.Unit. They should point at the real Kotlin standard library classes, so that the code resolves against the library and builds.

In EventListContent the import brings in Unit from core, and the key-hash guard calls areEqual on intrinsics.Intrinsics to compare composer2.rememberedValue() with keyHash. Neither package is where the Kotlin runtime keeps these classes. The right homes are kotlin.Unit and kotlin.jvm.internal.Intrinsics. Sibling classes make the same mistake: TrackItemComposable extends jvm.Lambda and returns lang.Unit.INSTANCE, and TrackCardContent and DeckCardContent have the same problem. So I fix these all together rather than one file at a time.

I write Intrinsics fully qualified at the call site instead of adding an import, to match how the sibling files do it. Other prefixes like functions, lambdas and collections might need a similar fix later, but that needs a look of its own. Here I only touch the Kotlin runtime references.

The logic does not change. The guard still writes the key hash only when the composer is inserting or the remembered value differs. A compile against the real stdlib is the main check. A recomposition test could also confirm the key hash is not rewritten when nothing has changed.